Network calls in YpdtRender and the other course and lecture screens still reach the API through the old ApiClient2.getInstance() singleton. Every caller should obtain the API service through the same shared entry point as the rest of the app, so that access stays consistent and can be maintained in one place.

Today YpdtRender's audio setup calls ApiClient2.getInstance().getMediaMetas("gwy", id, bizType, bizId). The request runs on a background scheduler, and its results come back on the main thread, tied to lifecycleOwner. Many other classes use the same singleton: EpisodeLoader, the download and favorite activities, the public-class and lecture screens, and the other renders. One, LectureLogic, chains .getService() onto it. I'm replacing the getInstance() access with ApiServiceProvider.getApiService() instead of adding a wrapper around ApiClient2. That way each call site reads the same, and the old class can probably be retired once no callers remain.

The method calls and their arguments do not change, so the returned service probably needs to expose getMediaMetas and the other methods with the same signatures. That still needs a check. Each file needs its import changed as well, and the project should be searched for any ApiClient2 reference left behind. A test should pin down that getMediaMetas still gets "gwy" and the episode's id, bizType and bizId, and that results still arrive on the main thread.